The wire protocol's fixed values are written as bare literals in several places. These include the 20-byte header size, the magic number, the request, two-way and async flag bits, the response status codes and the "no size limit" marker. The encoder in the net client and the decoder in the receive path each carry their own copies, so nothing keeps them in agreement. I want each of these values defined once and shared by both sides. Behaviour must not change.

Right now NetworkReceive allocates its header buffer with a literal 20. It tests the type byte against 0b10000000 for a request and 0b01000000 for two-way, and it uses -1 both as the constructor's default maxSize and as the "no limit" check before allocating the body. DefaultNetClient writes the same values on the sending side. There the header is new byte[20], the magic is a local short 0xCADD, the flags are 0x80, 0x40 and 0x20, the buffer is sized as 20 plus the payload length, statuses 20 and 70 are set, and status 20 is compared. The sender writes the flags in hex and the receiver reads them in binary, which makes it hard to check that they match. A change to the header on one side would silently break the other.

I'll add a shared ProtocolConstant class in the config package holding HEADSIZE, MAGIC, TYPE_REQUEST, TYPE_TWOWAY, TYPE_ASYN, STATUS_OK, STATUS_SERVICE_ERROR and UNLIMITED, and use it in both classes. I'm not introducing an enum or a codec abstraction. A plain constants holder keeps everything byte-for-byte identical and needs no other code changes. Types need care. TYPE_REQUEST is assigned directly to header[2], so it has to be a byte. Its value 0x80 needs an explicit (byte) cast, which makes it negative, but the masking test (type & TYPE_REQUEST) != 0 still works after sign extension. Tests should confirm that an encoded request header decodes back to the same request and two-way flags. They should also check that a body size over maxSize is still rejected, and that the default constructor still means no limit.